The MMS settings screen looks up the MMSC, proxy and port rows using preference keys that no longer match the keys the rest of the app now uses for those values. As a result, the screen can fail to find its rows, or it misses edits to MMSC and proxy. The screen should bind to the same keys as everything else, so that values edited here actually drive MMS sending.

At the moment, MMSSettingFragment finds its EditTextPreference rows by getString(R.string.pref_key_mms_mmsc_value), pref_key_mms_proxy_value and pref_key_mms_port_value. onSharedPreferenceChanged compares incoming keys against the MMSC and proxy strings and calls setDetailApn when they match. Key names are being unified across the settings screens. The app settings fragment moves to pref_date_header_key, and the security fragment moves to pref_screen_lock, the key CONFIG.APP_SCREEN_LOCK already reads. The MMS values need to follow, to pref_mmsc_key, pref_mms_proxy_key and pref_mms_port_key. Those are probably the keys the sending-side Settings reads. If the fragment keeps the old names, the cast lookups could return null and crash, or the listener would never fire for the real keys.

I rename the keys rather than map old names onto new ones, so that each value has exactly one key. The three findPreference calls and the two listener comparisons have to change together. If one is missed, edits go unnoticed. The recipient-limit and pending-MMS branches stay as they are. The preference XML and strings still need a check that these keys exist and are declared as EditTextPreference. Values saved under the old keys are probably not carried over, which I need to check. A test should open the screen, confirm the rows resolve, edit the MMSC and proxy, and confirm that setDetailApn refreshes the summaries.